The main screen's startup and background behaviour is not in place. On first launch it should show the guide page, and on later launches only offer the launcher shortcut. Finishing the guide should land on the ask tab. The dock should appear only on the news page. The self-diagnosis database should be prepared off the main thread. Profile data, collect counts and new-message or new-reply marks from the server should be stored and shown as the red point. A device without an account should get a guest account once the network returns, and the user should be told when the network drops.

Today the main screen class ends with the enter-pressed callback interface. Nothing in it reacts to the guide finishing, decides between guide and shortcut on startup, follows pager changes, or handles the user-info, guest-account and my-ask responses. The helpers those reactions need are coming into place around it. AccountUtility keeps guest and user tokens apart. UserUtil.saveProfile stores the fields /user/index returns. NewsFragment registers itself as the dock listener in onAttach. What is missing is the glue in the activity that turns each event into one of these calls.

I will write each reaction as a small static nested class that is built with the activity. The obvious alternative is anonymous inner classes inline in onCreate and the request code. I prefer named classes for two reasons. Each reaction becomes a unit I can construct and call directly. The my-ask handling also needs two variants: one that lights the red point, and one that only stores the flag while the screen is leaving. A subclass that overrides onResponse and reuses storeNewReply expresses that cleanly. Inline copies would duplicate the loop over topicList.

The startup rule lives in a runnable. It reads guide_shown from the legacy_main preferences. It writes the flag before calling openGuide, so an interrupted guide is not shown again. Every other start calls createShortcut. The guide-finish handler acts only on message 10; other message numbers are ignored. On 10 it selects TAB_INDEX_ASK and offers the shortcut. The pager-adapter listener maps TAB_INDEX_GUIDE to the ask tab for highlighting. The page-change listener shows the dock on TAB_INDEX_NEWS and hides it elsewhere. It does nothing while dockListener is still null, because the news fragment may not be attached yet. The screen's own handler has no senders yet, so it only logs what arrives. The database runnable holds the application context rather than the activity. It opens and closes data.db through AssetDatabaseOpenHelper and logs a RuntimeException instead of letting it escape the background thread.

On the network side, the user-info listener ignores anything where "s" is not 1 or "data" is missing. It saves the profile only when UserUtil.isLoggedIn is true, because a guest has no profile to keep. Collect counts are stored either way. The red point is touched only when redPointLayout exists. The guest-account listener accepts only a non-empty accesstoken, stores it with setGuestToken and then loads user info. The connectivity callback toasts when the network is lost. When the network returns and AppConfig.accessToken is still null, it calls autoCreateAccount. I expect setGuestToken to fill that token in so the request isn't repeated, but that still needs a look. The my-ask listener tolerates a missing topicList and null entries. It ORs has_new_reply across the first page into AppConfig.showNewReplyMark and ChatSharePreferences.

Several things around these classes must exist or need checking. The activity needs selectTab, createShortcut, openGuide, highlightTabForIndex, setRedPointVisible, loadUserInfo, autoCreateAccount and the dockListener and redPointLayout fields, and the TAB_INDEX constants. It also needs MainPagerAdapter.OnChangeListener, ConnectivityReceiver.Callback, AppConfig.setCollectCounts, ChatSharePreferences.setHasNewReply and AppLogger. The ViewPager and AppLogger imports go in. The places that build requests, post the startup runnable and register the pager listeners then have to use these classes.

Tests should pin down the following. Message 10 selects the ask tab and other numbers do nothing. The guide flag flips exactly once. The news index shows the dock and every other index hides it. A response with "s" other than 1 changes nothing. An empty accesstoken creates no guest account. A mixed topicList yields true. The silent variant stores the flag without calling setRedPointVisible.